On the main screen, the Car tab starts polling the server for the car's state once the Bluetooth link to the car is lost. That polling does not end when the user leaves the main screen. After MainActivity is paused, stopped and destroyed, the poll keeps running. It can write a stale result into the stored machine state, for example a signal marked as lost. Leaving Main should end the Car tab's polling so that nothing more is fetched or stored. A regression test should guard this.

Here is the path as I understand it. The user selects the Car tab. A GATT-disconnected broadcast then makes the car fragment fall back to polling the server for the car's state, and each poll result is written into the MachineState row for the user and MAC. The repeat is probably a handler or timer posted on the main looper, and nothing removes it when the fragment or activity goes away. Its callbacks keep firing after the activity is destroyed and keep persisting whatever the server returns. The fix belongs in the fragment's teardown, where the pending poll is cancelled. Adding a check inside every poll callback would be weaker, because the work would still be queued against a destroyed view.

For the test, I build MainActivity through an ActivityController so that I can drive pause, stop and destroy myself. I log in as the car owner, tap rb_car, and send the "ACTION_BC_GATT_DISCONNECTED" broadcast to start polling, then settle. Next I tear the screen down. Only after that do I set the fake server's car to offline, under the server lock. Any poll that runs from then on would store a gprs signal of -100, which makes a leaked poll easy to see. I then advance the main looper by 11 seconds and settle again, which should cover at least one poll interval.

Reading the result back has one trap. GreenDao's session caches entities, so I clear the DAO session first and then query MachineState for the user and MAC. The row may be missing altogether if no poll ran before the teardown, so the assertion accepts either a null state or a signal that is not -100.